The private flag in CheckableLinearLayout that controls whether the row can be checked is misspelled as "cleckable", and the setter's parameter is a vague "bool". This makes the class harder to read and search. I want clear, correctly spelled names, with no change in behaviour.

CheckableLinearLayout keeps a private boolean, misspelled as cleckable and defaulting to true, that decides two things. In setChecked it picks between an opaque highlight and a cleared background, or falls back to the grey path. In toggle it gates whether the checked state flips at all. setMyCheckable assigns it from a parameter named bool. The typo makes the field hard to grep for, and the parameter name says nothing about what it means.

This is a pure rename. I am renaming the field to checkable and giving the setter a parameter of the same name. Because they now share a name, the assignment has to go through this.checkable, or it would silently assign the parameter to itself. I am leaving the public method name setMyCheckable alone, since callers elsewhere probably use it. The field is private, so no other code changes. There is no behaviour to test beyond confirming that toggle still does nothing after setMyCheckable(false).